On the push no-disturb page, the "quiet hours for all authors" header at the top of the list does not save anything. Toggling its switch or picking a new start or end time only changes what is on screen. Nothing reaches the server, and the header's own data keeps the old values. A user who has no subscribed authors also gets a "load failed" toast, even though the request succeeded. The header should save its switch and both times each time the user changes one. An empty author list should not count as a failure. The page should also open through the router at "/mine/push_no_disturb", as the other push and mine pages do.

The header row is bound in `PushNoDisturbActivity` with a `NoDisturbHeaderViewHolder` and a `PushConfigBean.Disturb`. Its start and end time labels open `NoDisturbPickerDialog`. On confirm, the only thing that happens is `h.startTimeTv.setText(time)` or `h.endTimeTv.setText(time)`. The existing comment says it plainly: `data.startTime` keeps its old value and nothing is posted. The switch has a checked-change listener, but it only shows or hides the time labels. So the all-authors quiet hours can never be saved from this page.

I'll write one helper for all three controls. It reads the current state of the header views: `noDisturbSwitch.isChecked()` as 1 or 0, and the text of both time labels. It writes those values back into `data`, so a later rebind shows what the user chose rather than the stale values. It then builds a `PushDisturbAuthor` with no author set and posts it through `mViewModel.postNoDisturbConfig`. Because the helper reads from the views, one function covers all three triggers. Whatever is posted always matches what is displayed, including a time picked earlier while the switch was off.

For the switch, I'll hook the click listener rather than the existing checked-change listener. A checked-change listener also fires when the switch is set from code during bind. That would post the config every time the header is drawn. A click only comes from the user, and by the time `onClick` runs, `isChecked()` already holds the new state. Leaving the checked-change listener alone keeps the show/hide behaviour unchanged. The picker's cancel path stays as it is: no new time and no save.

The load-failure check is a separate issue. `authorList` is observed with `CollectionUtil.isEmpty(list)`, so a null list (the request failed) and an empty list (no subscribed authors) both raise `load_data_failed`. I'll test only for null, so an empty list goes to `mAdapter.addRefreshData` like any other. After that the `CollectionUtil` import has no use and goes away. This observer also runs again whenever `updateNoDisturbList` re-posts the list, so an empty re-post must not toast either. The null check covers that too. I still need to confirm that `addRefreshData` with an empty list keeps the header that `addHeader` placed.

For routing, I'll add `@Route(path = RouterConstant.ROUTER_PATH_PUSH_NO_DISTURB)` together with the ARouter annotation import. `PushSettingActivity` and `AboutUsActivity` get the same treatment with their own constants. I need to make sure `RouterConstant` defines these paths: "/mine/push_no_disturb", "/mine/push_setting" and the about-us path. Any caller that opens these pages by class could probably switch to the route later, but that is not required here.

Robolectric tests should pin these behaviours down:
- Tapping the header switch writes the enable flag into the stub server's `push_settings` for the logged-in member.
- Confirming a new time in the picker saves that time along with the current switch state.
- Cancelling the picker saves nothing.
- An account with no subscribed authors shows the header and no toast.
- A failed request still shows the toast.
- `ARouter` resolves "/mine/push_no_disturb" to this activity.